In CropFragment.onViewCreated, the result of decoding the image is stored in a local named `decodeBitmap`. That is the same name as the function producing it, so the null check and the prepareBitmap call read awkwardly. The local should get a name that reads clearly, and behaviour must not change.

In onViewCreated I call decodeBitmap() and store the result in a local also called `decodeBitmap`. From there the local is checked for null and passed to ImageEditor.prepareBitmap when present. Otherwise currentBitmap stays null, and the code goes on to resize whatever it holds with BitmapResizer. Giving a value the same name as the function is legal Kotlin, but a reader has to work out which of the two each mention refers to. I'm renaming the local to `decoded`, which says what it holds. The same kind of cleanup of names like `mName`, `gm`, `it` and `rotatedBitmap` is going on in other classes.

This is only a local rename. The null branch, the prepareBitmap call and the resize step all stay exactly as they are, and so does the comment about decoding failure. Nothing outside the method refers to the local. No new test is needed. Existing crop behaviour, including the case where decoding fails and the view gets no image, should still pass unchanged.